SchoolManageActivity still calls shared helpers (the API client, toast, preferences, status-bar and loading helpers) by names and packages the project no longer uses consistently. Other screens, such as the WeChat login, phone binding and vision check activities, are moving to one API client and one util package. This screen needs to follow them, or it drifts out of step and will stop building once the old helpers go. Its behaviour must stay the same: the zero-report toggles for morning/noon checks and illness, the toasts, the reload after each submit, and the logout that clears the stored JWT.

Today SchoolManageActivity imports ApiClient from an http package and ActivityHelper, ResponseParser, SpUtils and ToastUtils from a utils package. Its requests go through ApiClient.submitZeroReport and ApiClient.getZeroReportInfo with an ApiClient.ApiCallback. Messages go through ToastUtils.show, and the status bar is set with ActivityHelper.setStatusBar. Logout writes an empty "JWT" with SpUtils.put. The other screens being migrated pull the same helpers from other packages, such as d/e and net/util, so the project has several homes for one set of tools. The aim is to point every screen at a single api package holding EyesightApi and a single util package.

The change to this file is a rename, not a redesign. I switch the imports to api.EyesightApi and the util.* classes. ApiCallback becomes EyesightApi.ErrorHandlingCallback, still built with this. ToastUtils.show becomes ToastUtil.showToast, and ActivityHelper.setStatusBar becomes TitleBarUtils.setStatusBarColor with the same transparent colour and null argument. SpUtils.put becomes PrefsUtil.putString2, and initLoading becomes initLoadingDialog, which matches what WXEntryActivity now calls. I could keep small wrappers under the old names so this file doesn't have to move. That would keep the split the migration is meant to remove, so I call the new names directly, as the sibling activities do.

The control flow has to stay exactly as it is. onClick still sends "2" when the current value is "1" and "1" otherwise, and it still shows the "not fetched" toast and returns early when zeroData is null. submitReport still shows "已上报零报告" when the flag is "1" and "已取消零报告" otherwise. On a non-zero code it still shows the server message, and it reloads in both cases. loadZeroReportInfo still calls showLoading before the request and hideLoading at the end of onSuccess. The onError overrides still call super.onError, so the centralised error handling in the new callback runs if it matches what ApiCallback did. That needs a look.

The riskiest rename is the preference write. The name putString2 is unclear to me. I have to confirm it writes to the same preferences file, under the same key, that the login screen and the request layer read. If it doesn't, logout would leave an old JWT behind. WXEntryActivity clears "JWT" itself on create, which helps, but I don't want to depend on that. I also need to confirm that initLoadingDialog sets up the dialog that showLoading and hideLoading use, and that ResponseParser behaves the same in its new package.

Other parts of the project have to move with this file. EyesightApi must expose submitZeroReport with the same parameter order (type, flag, context, callback), and getZeroReportInfo with (context, callback). The util classes must all exist under the new package. AppBaseActivity must provide initLoadingDialog. Screens built on BaseActivity are being moved to the titleText and rightText title views, and VisionCheckActivity now gets school-year options from SchoolYearUtil. Those belong to other files, but the build only passes once all of them agree.

For testing, the first check is that the module compiles with none of the old imports left. Beyond that, a test should check that tapping each row with zeroData set to "1" sends flag "2", and that any other value sends "1". It should check that a null zeroData only shows the toast and sends nothing. It should check that a zero code shows the right submit or cancel message and that a non-zero code shows the server message, with a reload in both cases. It should check that logout leaves "JWT" empty in the preferences the login screen reads, and that it opens WXEntryActivity with CLEAR_TOP and SINGLE_TOP before finishing.